The monthly walk history chart misbehaves in several ways. On screens whose density is not exactly medium, high or extra-high, such as xxhdpi phones, bars come out with the wrong width. When month data arrives before the view is first measured, bar heights use a stale scale and no longer line up with the scale lines. The reflection under the highlighted bar is drawn far too tall. In right-to-left languages, touching a bar selects the wrong day. The chart should draw bars correctly on any density, scale them to the measured chart, and select the bar the user actually touches.

Today the constructor sizes the chart by testing metrics.densityDpi for equality with DENSITY_XHIGH, DENSITY_HIGH or DENSITY_MEDIUM. Any other density, xxhdpi for example, matches none of the branches, so mBarWidth is never computed and the padding, tick length and spacing keep whatever they started with. I am turning these into ranges. At or above extra-high the 1.5× sizes apply. Above medium and below extra-high the high sizes apply. At or below medium the three-line medium layout applies. This way every density lands somewhere. I am doing this rather than adding one branch per density, because new density buckets would keep slipping through equality tests. I am updating the comment on the sizes so it states these ranges.

The stale heights come from mStepSize. Right now onMeasure recomputes mSpaceBetweenLines, mChartArea and mBaseline, but mStepSize keeps the mChartArea that was current the last time calculateScale ran. The history screen can hand over month data before the first measure. In that case the pixels-per-step are based on the pre-measure area, and the bars overshoot or fall short of the lines. I am recomputing mStepSize in onMeasure as mChartArea divided by mScaleMax. I am not forcing another calculateScale call from onMeasure, since that would redo the scale maximum and is not needed. One edge case: before setMonthData has run, mScaleMax is 0 and the float division gives a non-finite value. Nothing is drawn at that point, so the value is never used, but the comment should say so.

The reflection rectangle under a highlighted bar currently ends at y2 + y1. That adds two absolute coordinates, not the bar's height, so it grows with the distance from the top of the view. Mirroring the bar means extending down from y2 by y2 - y1, and that is the bottom I am using.

For right-to-left touches, the current code computes 31 minus x divided by the slot width, using the raw x. That assumes the bars are laid out from the left edge of the view. In RTL mode mXPosToDrawBars is probably the right-hand start the bars run leftwards from, so the index should count from there: (mXPosToDrawBars - x) divided by (mBarWidth + mSpaceBetweenBars), truncated. With a start of 630 and 20 px slots, x 575 gives 2.75, which is index 2. The vertical hit test against mBaseline stays as it is.

Tests should pin down three things. First, on an xxhdpi configuration, with data set before the first measure, a bar is drawn in the green colour, and calculateBarHeigth(5000) sits five line spacings above mBaseline, within a pixel. Second, in a right-to-left locale such as Hebrew, a touch in the middle of the slot ten places left of mXPosToDrawBars selects index 10. Third, the activity's month-loading race is being fixed alongside this, and its test stands on its own and does not depend on this file.